The colour constants in the shared colour objects use lower camel case, for example PremiumColors.orange and WayPointColors.primary. That clashes with the Kotlin and Compose convention that constants, colour tokens included, are named in PascalCase, and the static analysis rules flag it. Every screen that uses these palettes, such as the premium hero, banners, credit history, account screen and map placeholder, should refer to the colours in PascalCase. Nothing on screen should change: same colours, same alphas, same layout. The goal is consistent naming that passes linting and reads like the rest of the Compose codebase.

PremiumVipHero reads several fixed accents from PremiumColors: orange, cyan, inf and cyanSoft. They feed the dual or single gradient, the 1.5dp border, the small circular marker, the "TWOJE KONTO" label, the VIP and SPOŁECZNE tags, and the two check items. HorizontalDashedDivider uses orange at 0.30 alpha as well. Around them the file builds everything from pal (pal.card and the rest), which is the theme-dependent palette. Only these object-level tokens use the lowercase style.

The cause is a naming change in the colour objects themselves. PremiumColors and WayPointColors are probably being changed so their vals are PascalCase, like Orange, Cyan, Inf, CyanSoft, Danger, DangerSoft, Green, GreenSoft, Primary and AvatarABlueStart. Once the declarations are renamed, every call site has to follow or the build breaks. Here that means swapping each reference to its new name and nothing more. The alpha values, the order of the gradient stops, the shapes and the padding all stay as they are, so rendering is identical.

I'm not keeping lowercase aliases or deprecated forwarding vals. They would leave two names for every colour and defeat the point of the rename. I'm also not moving these colours into pal. That would change behaviour, because these accents are meant to stay fixed across themes, and this is a naming change, not a theming one. A plain mechanical rename of all references across the module is the smallest correct step.

Edge cases are few. The pal.* calls stay lowercase because pal is a palette instance whose properties are not constants, and I'm leaving them alone. The literal Color(0xFF3D1500) and Color(0xFF063B46) tag foregrounds remain inline. Beyond this file, other files need the same update: the paused banner, social badge and caveat card, the credit history row, the hero card, the account screen's dialogs and avatar gradient, and the map placeholder. Other screens still need a look for any remaining lowercase references, since the compiler will catch them but only if every module builds. The map placeholder's local called baseModifyfer looks odd, but it is outside this scope.

Testing is mostly covered by compilation, because any missed reference fails to resolve. Beyond that, existing screenshot or preview tests for PremiumVipHero should produce the same output in both dual and non-dual modes. A useful check is that the dual gradient still runs orange, then card, then cyan, and that the single gradient runs orange to card. The check would also confirm the SPOŁECZNE tag and the cyanSoft check item appear only in dual mode. A lint run should confirm no naming warnings remain for these objects.